The web page's location bridge only works once. After the first successful fix, later location requests from the page are silently dropped. Results from the last minute should be answered from cache, and older ones should trigger a fresh request.

When a fix with province and city arrives, the location listener stores `lastLocation`, stamps `lastClickTime`, and sets `destroyed` to false. The bridge handler reads different fields. It checks `lastLocationMills` for the 60000 ms cache window and gates new requests on `requestingLocation`, which it sets to true before showing the permission dialog. These are probably distinct fields on the activity. If so, the handler's timestamp never reflects a fresh fix, and its in-progress flag is never cleared. Every call after the first then falls into the "request pending" branch and does nothing.

I want the listener and the handler to share one name for the timestamp and one for the flag. I choose `lastActionTime` and `requestInProgress`, and rename the activity fields to match, rather than bolting extra assignments onto the stale names.

I also need to check where else the old names are set. The cached "cancel" path suggests some other code writes the timestamp. The listener only clears the flag when province and city are non-null, so what happens on a failed fix needs a look.

A test should check three things. A second call within the minute returns the cached result. A call after the minute opens a new permission request. A request is made again once the previous one has completed.